The app-wide constants holder types its fields with our own wrapper types rather than the standard kotlinx.coroutines ones. The fields in question are appScope, settingsFlow and the dispatcher locals in the static initializer. Because of this, callers cannot use them directly with standard coroutine APIs. These fields should be declared with the kotlinx.coroutines scope, dispatcher and mutable state flow types, matching the view models and other holders.

Today AppConstants declares appScope as a ScopeDispatcher and settingsFlow as a StateFlow from our flow package. Its static block reads CoroutineConfig.dispatcher into a scheduling.Dispatcher and CoroutineDispatchers.DEFAULT into a scope.CoroutineScope, then creates a Job with BuildersKt.createJob. The Job already comes from the coroutines package. In the same sweep, CoroutineDefaults, the scan view models and AlertViewModel are moving to kotlinx.coroutines CoroutineDispatcher, CoroutineScope and MutableStateFlow. Leaving this class on the old types would make it the odd one out, and anything that hands appScope or settingsFlow to standard APIs would need casts. So I retype the fields and locals, and I switch the Job import to kotlinx.coroutines.Job.

DEFAULT is really a dispatcher, so the local named defaultScope becomes a CoroutineDispatcher even though its name suggests a scope. I keep the order of the reads: the comment says reading CoroutineConfig.dispatcher first makes that class initialize before DEFAULT is read. The CoroutineDispatcher import ends up listed twice, which is harmless in Java. I still need to check that the rest of the static block builds appScope as a real CoroutineScope. I also need to check that any updateState calls on settingsFlow still resolve, because PickToggleLambda moves to setValue. A test should confirm that appScope and settingsFlow initialize without error and that settingsFlow starts with defaultSetting.